The phone-binding screen's validation helpers have vague names like checkPhoneInput that don't say what they test, so the reactive mappers calling them are hard to read. Each helper and its call sites should carry a name stating the condition it checks.

Today PhoneNumberValidator.call first asks PatchProxy.isSupport whether a patch redirect applies. If one does, it forwards through accessDispatch. Otherwise it casts the argument to CharSequence and hands it to BindPhoneActivity.checkPhoneInput. The comment says any CharSequence, such as a String or an Editable, is accepted and other types throw ClassCastException. A null also passes the cast. None of that should move. Only the target name changes, to one that says the check is probably a non-empty test on the phone text. The PatchProxy branch, its key string and its signature arrays stay as they are. I rename rather than add a second alias, because two names for one check is the confusion I'm removing.

The renamed method on BindPhoneActivity has to exist, and every caller must move with it. That does not include the sibling mappers, such as CharSequenceCheckMapper, CharSequenceValidMapper, BooleanPairCombiner2 and the PassportException mappers, which call other helpers. A test should pin the direct path. It should check that a String and an Editable with the same text give equal results, that empty text gives the "empty" answer, and that a non-CharSequence still throws ClassCastException.